The back button lambda in the transaction detail bottom sheet no longer compiles against the current button component API. The old `MeButtons.MeIconButton` entry point and the old `ButtonUiState` field names are gone. The lambda needs to render the back icon button through the current composable API so the screen builds and shows the button again. The decode helper also has to cope with an empty input string.

Right now `BackButtonContent` calls `MeButtons.MeIconButton` directly and passes `composer` and `ButtonUiState.$stable` as trailing arguments, as if the composable were a plain function. It builds `ButtonUiState` with `text`, `resId` and `action`, but the component now names these `label`, `iconResId` and `onClick`. Sibling lambdas are moving the same way: each wraps its target in an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer. I'll do the same here and call `MeIconButton` by its short name. That means importing `Composable`. The changed argument passed through becomes 0, so I'm no longer relying on a stability constant from `ButtonUiState`. Calling the old signature with the new field names isn't an option, because that signature is probably gone altogether.

In `decode`, `data` is converted with `toByteArray(charset(""))`. A blank charset name likely throws, so for an empty `data` I return an empty string in `out[0]` right away. A null `data` still goes down the existing path. A test should render the lambda and confirm the back button appears with its accessibility label. It should also check that `decode("")` yields an empty string.